The player view model's display step is called updateDisplayReadiness, which does not match what it does or how the rest of the player code now names things. It should be called setupDisplay everywhere, including this size updater and its doc comment, with behaviour unchanged.

PlayerSizeUpdater takes a SuccessResult carrying StreamInfo and writes the fps and width by height into the current camera. It then loops on compareAndSet over the state flow, using mask -2 so only the camera field comes from the arguments. Only after a successful store does it call playerViewModel.updateDisplayReadiness, once per event. The method is being renamed to setupDisplay on the view model. This file, ApplyCameraInfo and StateEmitter all call it, so each call site has to follow. StateEmitter also moves to setListener, and the continuations move to isMuted, isMute and prepare, which is part of the same naming pass.

I keep the call exactly where it is, after the state write and before returning Unit. That way the display step still reads the new stream size. The class doc comment also has to name setupDisplay. A test should check that a StreamInfo event updates the camera's fps and dimensions. It should also check that setupDisplay runs once, and only after the state has been stored.